Refreshing the collect list wipes the local Collect cache before the server reply arrives. A failed request or a bad row leaves the cache empty or partial. The local copy should change only after a full, successfully parsed reply.

Right now `getList()` calls `delete()` first, then builds the request. Each parsed `CollectModel` goes to `saveLocal` inside the parsing loop. So a network failure, an "error" reply, or a JSON field that throws partway through leaves the table cleared or holding only the leading rows. The clear-then-write order is the cause, not the parsing itself.

I'll keep parsing into `list` as it does now, with no local writes during the loop. Once the loop finishes, I'll call `delete()` and then `saveLocal` for each model, but only when `reslut` is non-null and not "error". If the parse throws, control leaves the try before that block, so the cache stays as it was. Writing row by row inside a transaction is another option, but buffering in the existing list is simpler. A test should check three things. A thrown parse error must leave earlier cached rows untouched. An "error" reply must also leave them untouched. A good reply must replace them exactly.